The base class for our list fragments still calls its logger and its loading tip dialog through short, unclear names (`f.b(...)` for logging, and `e` / `e.a(...).a(1).a(msg).a()` for the dialog). These don't match the public API of the logging library or QMUI. The project is moving to the real library classes, and other base classes are being updated the same way. This one should also log its lifecycle and show its loading dialog through the libraries' documented API, so it compiles against them and can be read and maintained. Behaviour should stay the same.

The list fragment base does little of its own beyond wiring. `onCreate` builds a `rootView` once and keeps it. `onCreateView` hands that view back, first detaching it from any old parent. `onDetach` and `onDestroyView` tear down, and `onDestroyView` also unregisters from EventBus. Each of these lifecycle methods writes a line through `f.b(TAG + "::::" + ...)`. `showLoadingDialog` builds a tip dialog through a builder chain named `e.a(getContext()).a(1).a(msg).a()` and shows it. It is unclear what `f` and `e` are meant to be. By the call shapes they are probably the orhanobut Logger and QMUI's `QMUITipDialog` with its `Builder`. Code written against these names won't line up with the libraries' real API, and it is hard to follow.

I'll import `com.orhanobut.logger.Logger` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, and retype the `dialog` field as `QMUITipDialog`. The builder chain maps onto `setIconType`, `setTipWord` and `create`. For the log calls I'll use `Logger.i`, since these are routine lifecycle traces. The messages stay byte-for-byte the same. I'm keeping the change to names and types rather than reworking the dialog or logging helpers, so the fragment's behaviour stays the same. The new application class clears Logger's adapters and adds an `AndroidLogAdapter` at startup, so these `Logger.i` lines should reach logcat once that class is the app's application. I still need to check the manifest for that.

One oddity stays as it is. `showLoadingDialog` here takes an `iType` argument but ignores it and always passes icon type 1, and the existing comment says so. The sibling `BaseFragment` passes `iType` through. I won't change the icon type in this class as part of a rename. Keeping it as is lets someone comparing before and after see identical dialogs. Whether the list variant should honour `iType` is a separate question.

Other code has to move with this. `BaseFragment` gets the same logger and dialog changes, and other fragments switch from short calls to named ones (`setTitle`, `addLeftBackImageButton`, `show`, and so on). I should also search the module for any remaining `com.a.a.f` or `dialog.e` imports. A test should pin down three things. The lifecycle methods still run in order without error and still unregister from EventBus in `onDestroyView`. `showLoadingDialog` produces a showing `QMUITipDialog` that carries the given message with icon type 1, whatever `iType` is passed. And `onCreateView` still returns the same `rootView` detached from any earlier parent.